Opening a notification section can leave the app stuck in a request loop. After a section's messages load, the read acknowledgement fires, and when it succeeds it fetches the same section again, which acknowledges again, and so on. This wastes network traffic and keeps reloading the view. After a fetch, the acknowledgement should not start another fetch. The acknowledgement request should also stop once the screen is destroyed.

Today the success handler of `getSectionNotifications` calls `ackNotiMessages(time, section)`. That function calls `setNotifyReaded`, and on success it calls `getSectionNotifications(section, System.currentTimeMillis())`. So every fetch starts an ack, every successful ack starts a fetch, and the two keep calling each other for as long as the server answers. The ack subscription also has no lifecycle binding, so results can still arrive after the view has been destroyed.

I still want the public `ackNotiMessages(time, section)` to refetch, since other callers probably rely on that. I'll keep its signature and have it delegate to a private overload that takes a `refetch` flag. Only the call from the fetch path passes false. I'm not dropping the refetch altogether, because that could break those callers. I'll also bind the ack request with `RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)`, and I need to check that the fetch chain already does the same. The comment in the fetch path also needs updating. A test should check that one fetch leads to exactly one ack and no second fetch, and that a direct public ack still triggers one refetch.